The resume-download fragment keeps its cached root view in a field called `rootView19`. The numeric suffix means nothing: there are no other root views in the class, and the name makes the inflate-once, detach-and-reuse logic in `onCreateView` harder to read than it needs to be. Please give the field a plain, descriptive name and use it consistently wherever the root view is referenced. Behaviour must stay exactly the same. The view lookups, the loading layout, the list setup, the one-time creation of the presenter and the detach-before-return handling should all work as they do now.

The fragment holds one cached root view in a private field, `rootView19`. In `onCreateView` it inflates `enp_fragment_get_resume` only when that field is null. On that first pass it also creates the presenter through `DataFactory` and initialises it. On every call it then detaches the view from any old parent, runs `loadInitialData()` and returns the cached view. `initViews()` and `initListView()` also read the field to find their child views: the title and condition text views, the clickable layouts and buttons, the loading layout and the `XListView`.

Nothing is broken. The problem is the name. "19" hints at a numbering scheme or a sibling field, and the class has no such thing. Someone reading the null check or the `getParent()`/`removeView` block has to stop and work out whether another root exists. I'll rename the field to `rootView`, which says exactly what it holds.

The only real choice is the new name. I could pick something more specific, like `cachedRootView`, to stress the reuse. But the comments next to the null check already explain that the root is built once and reused, and `rootView` is the usual name for this pattern in fragments. So the plain name reads best and needs no extra explanation.

I need to be thorough, because one missed reference would either fail to compile or, worse, compile against something else. The uses are the declaration, all the `findView` and `findClickableView` calls in `initViews()`, the `initLoadingLayout` argument, the `findViewById` in `initListView()`, and in `onCreateView` the null check, the inflate assignment, the parent lookup, the `removeView` call and the return. One thing still needs a look: whether `BaseFragment` or a helper already declares a field or method named `rootView`. If the parent class has a protected `rootView`, my private field would shadow it. That would still compile, but it could hide state the base class relies on. I'll check the base class before settling on the name. If there is a clash, I'll pick a different name rather than change anything in the base class.

Behaviour must stay identical. The inflate still passes `null` as the parent. The presenter is still created only when the root is null, and data still reloads on every call. The `IllegalStateException` guard still detaches before returning. None of that logic changes. Only the identifier does.

This needs no new test of its own. A successful compile proves every reference was updated. If there is existing coverage of the fragment lifecycle, it should still show three things: repeated `onCreateView` calls return the same view instance, the presenter is created once, and re-adding the view to a container does not throw. A quick manual pass is enough otherwise: open the resume screen, leave it and come back, and check that the list and the filter controls still respond.